In both equipment-move flows, for equipment that is already located and for equipment that is not, every serial reaches the server marked as not scanned. This happens even when the operator read it with the device scanner. The scanned/typed mark on each equipment (SERIE_ESCANEADO in the move request) is supposed to record how the serial was entered, and today it is always 0. Serials read by the scanner should be sent with the mark set to 1, and typed serials should stay at 0. The fix is needed in both equipment lists so the server can tell scanned entries from manual ones.

Both equipment list activities extend BaseScanActivity and have a public checkScanner field. The field defaults to false. Each looked-up equipment gets it copied in through setSerie_escaneado(checkScanner ? 1 : 0). Nothing in either class ever assigns checkScanner after its initializer, so every equipment carries 0. The comments in both classes even say this: the flag is public and expected to be set from outside. The cause is that the code field is not hooked up to anything that knows whether its text came from the scanner.

BaseScanActivity already provides snitchScanTextWatcher, which tells a scanned serial from a typed one through isScanned(). I could have the scan callback set checkScanner directly. That would miss the case where the scanner fills the field and the operator then searches. It would also leave the flag stale across searches. So in both activities I attach the watcher to binding.tilCode's EditText in setup, next to the other listeners. I also read checkScanner from isScanned() at the moment the lookup request starts, just before the loading dialog is shown. Taking the value at search start, not when the response arrives, keeps it tied to the serial being searched. It also means a later edit to the field while the request is in flight cannot change it. The field comments need rewriting to describe where the value now comes from. Whether the watcher resets correctly after a typed edit that follows a scan is probably handled by the base class, but it is worth a look.

The test should drive both flows through onScanned with a serial and wait until the list holds one item. It should then accept and confirm, and check every stored movimiento. Each one's MULTIPLE payload should parse as a JSON array whose first equipment has SERIE_ESCANEADO equal to 1. The existing typed-entry tests already cover the 0 case implicitly.